In the recharge recommendation list, a goods item with no SKU data ends up with an empty title. The card should still show the item's name even when SKU details are missing. The SKU image and price should appear only when SKU data exists.

In onBindViewHolder, the first thing after setting the container margins is a call to ImageHelper's displaySquare with currentGoods.getSku().getImgUrl(). Only after that does holder.titleText get currentGoods.getMasterName(). When getSku() returns null, that image call throws. The surrounding catch logs the message through Logger.i and returns, so the title is never set. The call to GoodShowUtils.setTypePrice never runs either. One missing SKU therefore blanks a field that has nothing to do with the SKU.

I want the title set first and unconditionally. Both SKU-dependent calls, the image and the price, then go inside a single null check on getSku(). That is better than leaning on the existing catch, because the catch cannot tell a missing SKU apart from a real failure. I keep the catch for other errors. When the SKU is null, the image and price views are left untouched. Whether a recycled holder then shows stale values still needs a look.

A test should bind goods with a null SKU and check two things: the title text equals getMasterName(), and nothing is logged from the catch. It should also bind goods with a SKU and confirm the image and price are still filled in.